The network calls in the password-reset screens and several other activities and fragments go through the xUtils HTTP client using opaque single-letter names such as f_2, a_2, c_2, and methods all called a(...). Nobody can tell which call sets the body, which sets the timeout, or which callback handles success versus error. The calls should use the library's readable public API so the request code can be maintained, while behaviour stays exactly the same.

In submitPasswordReset, the code builds a request object of type f_2 for the user/setPassAgain URL. It casts the object to a_2 and calls a(...) with the JSON body, then calls a(10000). It sends the request through org.xutils.c_2.d().b(...) with an anonymous callback whose four overrides are all named a, told apart only by signature. From the signatures they are probably onSuccess(String), onCancelled, onError(Throwable, boolean) and onFinished. The body and log text already point the same way: the handlers log "onCancelled:" and "onError:". The first a(...) is probably setBodyContent and the second a(10000) is probably setConnectTimeout.

I want to move to the named public xUtils types: RequestParams and BaseParams, x.http().post, and Callback.CommonCallback with its CancelledException. Adding a thin wrapper of my own over the unclear names might look tempting. It would only hide the confusion in one more layer, and the named API is the one the library documents. The same pattern recurs in ForgotPasswordActivity, HighCarSearchActivity, HDActivity, TopicFragment and other files, so each needs the same mechanical rename of the import, construction, body and timeout calls, dispatch, and callback names. I keep the redundant cast to BaseParams for now, to stay close to the existing shape.

Behaviour must not shift. The URL, the JSON body, the 10000 ms connect timeout and the POST method should all match. The mapping I infer still needs a check against the library: b(...) must really be post and not get. A test should confirm that the request goes out with POST, the same body and the same timeout, and that onSuccess still parses result and acts as before.